A Clock slot set to a date style such as DateLunar shows a running time on the information display. The editor's preview shows the date instead. The display should show the same content the preview shows for any non-time clock style, so the configured slot looks as the user chose it.

Right now, in InformationDisplayActivity, every Clock config that reaches the clock branch goes to showClock and returns early, unless the switcher is already on child 1. So the slot ticks as a clock whatever its style_key. Dates, weekday, alarm, two-line hour and minute, and weekday-first styles all turn into a running time. The preview builds its text from the provider's buildContent, so the two disagree. I want showClock kept only for styles whose first line is the running time. I'll test config.clockStyle against a pattern for the (System|L|Bold)?Time variants with their optional 12/24 and Alarm/Battery/Date suffixes. Every other style falls through to the ordinary content path that other sources use. Special-casing DateLunar alone would leave the other non-time styles broken, so the pattern is the better choice. Whether the pattern covers every time style key still needs checking against the style list.

The test should save a DateLunar Clock source in data_sources and start the display the way the service does. It should wait until the Top-1 text equals what parseWidgetConfig(...).buildContent gives as its first value, and check that clockMode is false.